The site-tools tests cover the ruler and spirit level, but nothing covers the compass screen. The compass reads the accelerometer, magnetometer and barometer and uses the phone's location. If a refactor broke the heading maths, the needle rotation or the air-pressure readout, no test would notice. I want a Robolectric test that opens the compass with fake sensors and a known location. It should check that a phone lying flat and pointing east shows 90° with the east label, that the dial turns to match, and that the pressure reading appears in hPa.

The test class already has small helpers: one adds a fake sensor to the shadow SensorManager, and `send` pushes a built sensor event to its listeners. The existing ruler and spirit-level tests build an activity, feed it values, and read text views and seek bars. The compass activity needs more setup. It probably needs an orientation sensor to be present before it will start. It asks for location permissions and reads a last known location to show the place and altitude. It probably also goes through `RootApp`, which the real Application initialises at startup but Robolectric does not. So I add a `@Before` that calls `RootApp.init` with the Robolectric application. That matches what the app does at launch and lets the compass, and later tests, rely on it.

For the scenario I grant fine and coarse location permissions through the shadow application. I place a network-provider last known location at 39.9, 116.4, altitude 43.5, so the location path has data and does not block or crash. Then I build `CompassActivity` with `setup()`. I pick sensor values whose result is easy to work out by hand. Gravity 9.81 on z means the phone lies flat. A magnetic vector of -20 on x means north is to the phone's left, so the heading is east, 90°. The -40 on z is just a realistic downward field component.

The activity probably smooths or throttles its updates, for example by posting on a handler. So after sending the events I idle the main looper for three seconds before asserting, instead of asserting right away. This is more robust than tying the test to an exact animation or update interval.

The assertions pin three things. The direction text reads "90°  东", with the double space and Chinese label the view actually uses. The `CompassView.degree` field is 270, since the dial turns opposite to the heading. I allow a 0.5 tolerance for float maths. The air text reads "1013.25hPa" for the standard-atmosphere reading I send. I don't assert the place name, because reverse geocoding isn't dependable under Robolectric. I will need to check that `degree` can be read from the test package and that these view ids exist. No production code needs to change for this.